The route editor's map actions, such as RouteSheetAction, are typed against classes with unclear short names like `w.a0.c.l`, `w.a0.b.l` and `w.t`. Nobody can tell from those what the actions are or return. They should use the standard Kotlin function and Unit types so the code reads clearly and matches the rest of the Kotlin callback surface.

RouteSheetAction currently extends `w.a0.c.l` and implements `w.a0.b.l<MapView, t>`. Its invoke calls `parent.presenter.whenRouterReady(ResetBundleAction.instance)` and returns `t.a`. From how these types are used, `w.a0.b.l` is probably a one-argument function interface, `t` a unit type with a singleton `a`, and `w.a0.c.l` a lambda base class, but the names hide all of that. I'm moving the class to `kotlin.jvm.internal.Lambda<Unit>` and `Function1<MapView, Unit>`, returning `Unit.INSTANCE`. The body and the `parent` field stay as they are.

The other action classes get the same treatment, so callers that pass these around as functions keep working. SetFlagZeroAction also needs `Intrinsics.checkNotNullParameter` in place of `w.a0.c.j.e`. The constructor's call to the Lambda base, which probably passes an arity, still needs a look to confirm it matches. I should also grep for any remaining `w.` references elsewhere. A test should invoke the action on a mock MapView and check that it returns `Unit.INSTANCE` and that the presenter receives `ResetBundleAction.instance`.